The third-party login helper is moving to an idiomatic Kotlin API. Its success and error listeners become assignable properties, and the login-in-progress flag becomes a read-only property. The network error dialog utility is becoming a plain function that takes the context explicitly, and the login view contract exposes login progress as a property. The login screen has to use this new shape so it keeps compiling and behaves as it does today.

LoginActivity registers its Facebook, Google and error callbacks through setter-style calls on thirdPartyLoginHelper before it wires the buttons. It reports progress by calling the helper's isLoginInProgress() method. It shows the network error dialog by calling showNetworErrorDialog() with no argument, which is probably resolved as a Context extension on the activity. All three patterns break once the helper exposes facebookLoginSuccessListener, googleLoginSuccessListener and loginErrorListener as properties and isLoginInProgress as a property. The dialog utility now wants the context passed in, so I pass this. The listeners are still assigned before the click listeners are set, so the ordering the comment depends on stays the same. The lambdas still forward to presenter.onLoginSuccess and onLoginFailed unchanged.

Because LoginView now declares login progress as a property, the activity overrides it as a val with a getter that delegates to the helper each time. It must not be a stored value, because progress changes during a login. RegisterFirstFragment's view still uses a function, and the fragment switches to reading the helper property and assigning the helper's listener properties. RegisterSecondFragment moves to the explicit-context dialog call. Any remaining callers of the helper or the dialog utility probably need the same update. A test should confirm that a helper success or error reaches the presenter, and that isLoginInProgress reflects the helper's current state.